Tidy up the lesson reminder text building. Today the morning emoji in the first-lesson title is written as Unicode escape sequences, while the alarm-clock emoji next to it is a literal character. The day summary also goes through a throwaway variable. Make the code read consistently without changing any notification text.

In LessonReminder, the title builder picks between two prefixes. If `first` is true it uses the sun emoji written as the escapes `\u2600\ufe0f`. Otherwise it uses a literal "⏰ ". The two mixed styles make the line harder to scan. I'll write the sun as the literal "☀️ " so both look alike. The string has to keep the variation selector, so the result is the same code points and the same rendering. A quick check that the source file is read as UTF-8 is worth doing, though other files already hold literal Hungarian letters and emoji.

The summary line is built into a local `today` and then added straight to `lines`. I'll inline it into `lines.add`. The count, the `Dt.fmtTime(last)` formatting and the "-ig" suffix all stay the same.

This is one small piece of a wider cleanup that also renames variables and drops one-use locals. Nothing in the behaviour changes. A test should check that the first-lesson title still starts with U+2600 U+FE0F, that later lessons start with "⏰ ", and that the summary line text stays exactly the same.